When the search UI is set up more than once on the same input field, each setup attaches another search text listener without dropping the old one. Typing then gets handled several times, so filtering and the enter handling run repeatedly. Only one active listener should ever respond to input.

Right now the setup block sets the light typeface on the input and calls addTextChangedListener with a fresh SearchTextWatcher built from this activity, the input and the list. Nothing keeps a reference to that watcher, so it can never be removed. If this setup code runs again on the same EditText, which probably happens when the action bar or menu is rebuilt, a new watcher is stacked on top of the old ones. Each keystroke then triggers every watcher, and the old ones may still hold a stale list.

I'll keep the current watcher in a field on Main. Before creating a new one, I call removeTextChangedListener with that field, then build the new watcher, store it and add it. On the first setup the field is still null. Whether removing null is harmless needs a check against the framework's listener list. If it isn't, I guard the call. Recreating the watcher each time, rather than reusing one, keeps it bound to the current input and list. The editor action listener is a setter, so it already replaces the previous one and needs no change. A test should run the setup twice, type one character, and check that filtering and the enter handling fire only once.